The Go "extract method" lesson can be marked done when it should not be: its completion check only looks for some function whose body starts with the "=====" print, so text like that already in the sample may count. The lesson should finish only once the selected lines have really been extracted into a new function and replaced in main by a call to it.

Right now the trigger passes when the document matches any "func \w+() {" followed by a tab and fmt.Println("=====") line. That is a loose pattern. If main in the sample probably begins with that print already, the pattern matches before the user does anything, and the task is judged complete as soon as the action fires. It never checks that main now calls the new function. So I tie the two sides together. I match main's start: a bare call to some identifier, then the fmt.Println("total:", 42) line, and I capture the name. Then I require a function with that exact name whose body opens with the "=====" print, using checkStringExists.

Matching on the name is stricter than checking either half alone, because a stray function or a renamed call cannot satisfy it. The call pattern has some limits. It expects a call with no arguments and no return value, placed first in main. An extraction that adds parameters would therefore not count, and that seems right for this sample. A test should show the unmodified sample does not trigger, and that extracting under any name does.